The embedded web server that serves decrypted package content to the in-app viewer has several rough edges. It listens on every network interface, although only the app on the same device needs it. When decrypting a large file runs out of memory, the request gets no proper answer. Some decrypted file types, such as XML, have no content type branch, so the server returns no usable response for them. A range request whose end lies past the end of the file produces a wrong range and length. Every request should get a sensible answer, and the server should only take local connections.

Right now the constructor calls `super(port)`, so NanoHTTPD binds without a hostname. The only client is the viewer inside the app, so I want to pass "127.0.0.1" as the host. That keeps the server local without changing how the viewer builds its URLs, as long as those URLs already point at the loopback address. That still needs a check.

In `serve`, the decryption branch catches `OutOfMemoryError`, logs it and then falls through with `videoData` null, so `inputStream` is never set. Whatever builds the response afterwards then works on a null stream. I could try to carry on with partial data, but nothing meaningful can be served. Returning an INTERNAL_ERROR fixed-length plain-text response straight from the catch block is the honest answer, and it keeps the thread alive as the comment promises. I am also updating that comment so it describes the new behaviour.

The MIME selection is a chain of `else if` branches keyed on the extension, and it ends with the `.html` branch. The decryption list covers more extensions than the chain handles. `.xml` is one of them, so such a request leaves `response` null. I am adding an `application/xml` branch and a final `application/octet-stream` fallback, so any type on the decrypt list still gets a response. A new type then needs a branch only if it needs its own content type, and I am rewording the comment above the list to say so. Other types on the list may currently lack a branch too. The fallback covers them, but if the viewer needs a specific type for any of them, that needs a look.

In the range code, an open end is replaced with `fileLen - 1`, but an explicit end at or past `fileLen` is kept. That inflates `newLen` and the Content-Range header. I am extending the condition to `endAt < 0 || endAt >= fileLen` so both cases clamp to the last byte. Tests should pin several things down. "bytes=200-" on a 1000-byte file should give 200-999/1000 with length 800, and "bytes=200-5000" should give the same. An `.xml` request should come back as application/xml. An extension with no branch should come back as octet-stream. An OutOfMemoryError during decryption should yield a 500. A connection to a non-loopback address should be refused.